In the device sort list, a row whose bean has an empty unit hides the unit view and shrinks the value text to the name's size. When that row view is recycled for a device that does have a unit, the unit stays hidden and the value stays small. Each row should show the unit and the value at the size that matches its own data, however rows are reused.

Right now `SortViewHolder.update` only changes view state in the empty-unit branch. It sets `mDeviceUnit` to GONE and resizes `mDeviceValue` to `mDeviceName.getTextSize()` in pixels. The else branch only sets the unit text. Because RecyclerView reuses holders, a holder that once bound an empty-unit bean keeps the hidden unit and the shrunken value for every later bean. The code comment already admits this.

The fix is to make both branches set everything the other branch touches. In the else branch I set the unit view VISIBLE and restore the value size. To restore it I need the original size, so in the constructor I capture `mDeviceValue.getTextSize()` into a new `mDefaultValueSize` field, before any bind can change it. I reapply it with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. Passing a plain float to `setTextSize` would read the value as sp and scale it wrongly.

I could instead reset the view in `onViewRecycled`. Handling it in `update` keeps all binding state in one place. A null unit still throws at `equals`, and I leave that as it is. The comment also needs updating to describe the new behaviour.

A test should bind an empty-unit bean and then a unit bean to the same holder. It should assert that the unit is VISIBLE, the value size equals the original, and the reverse order also works.